When the saved selection includes ringtones, SaveSelectionTask sets them straight from a file URI and never checks for the system-settings write permission. Without that permission the change fails, and a file URI is not a real ringtone entry. It should behave the way the song menu already does: ask for the permission and use the song's media-store entry.

Today SaveSelectionTask loops over activity.ringList whenever ringChecked is set. For each item whose path is a regular file it calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile. Nothing checks Settings.System.canWrite first, so without that permission the call probably fails instead of sending the user to grant it. A ringtone should also point at a media-store audio entry, not a bare file. ItemMenuListener in the song menu already handles both: it sends the user to ACTION_MANAGE_WRITE_SETTINGS when needed, and it looks up the _ID by the DATA column before falling back to the file URI. I will pull those two pieces out as public static helpers, one taking a Context and the other a Context and a path, and make the class public so this package can call them. That is better than copying the logic here.

When permission is missing, the task marks ok false and skips setting any ring. The settings screen opens and the rest of the save goes on as before. Since the helper starts an activity from a background thread, it is worth checking that this works in practice. A test should pin down three cases: no permission means ok is false and no ringtone is changed, a path found in the media store gives a content URI, and an unknown path falls back to the file URI.